The desktop app's composition root (the `Galvinix` class) has become hard to read. Its import block is jumbled. The cast, sync and coroutine imports are scattered among unrelated ones, and several neighbours are out of order. The file also ends with an unrelated class, `FileMedia`, and it carries two small members that only forward to other objects.

I'd like the file tidied so it only wires the program together, with nothing else mixed in. Nothing should change for users or callers, and existing behaviour and tests must hold.

Right now the top of the file mixes import groups in no order. The cast imports sit above backup. The sync imports, plus a handful of coroutine and serialization ones (`MutableStateFlow`, `async`, `CancellationException`, `Mutex`, `withLock`, `intOrNull`, `java.time.Instant`), sit in the middle of the galvinix block. `ChapterList` sits among the playback imports, `PlayerEvent` comes before `PlayerController`, and `LibrarySelection` comes before `LibraryRow`. Below the class there is also `FileMedia`, a `MediaSource` over a local file. It is the only reason `FileNotFoundException` and `InputStream` are imported here.

None of this is a bug. It does make the composition root harder to scan, and it invites merge conflicts every time someone appends an import wherever they happen to be. The root's job is to build and join the real classes. A file adapter for casting is its own small piece of the cast side and reads better on its own.

I sort the imports into one lexicographic run: the galvinix packages first, then `java.*`, then `kotlinx.*`. That is what an IDE's optimize-imports produces, so the order stays stable as people add to it. Grouping by feature would be a second convention to maintain.

I move `FileMedia` word for word into its own file in the same `galvinix.app` package. Its fully qualified name stays the same, so wherever it is built needs no import change. Its three java.io imports go with it. I still need to confirm nothing else in this file uses `FileNotFoundException` or `InputStream` before dropping them here.

I also want to drop two forwarding members. `scanStatus` only returns `lookups.scanner.status`, and `updatePrefs` only calls `settings.updatePrefs(change)`. They add surface to the root without adding meaning, and `lookups` and `settings` are already public. Before deleting them I have to search the whole project for callers; the UI probably reaches through them somewhere. Any caller must be pointed at `lookups.scanner.status` or `settings.updatePrefs` directly. `start()` keeps calling `applyPrefs(settings.prefs)`, so the player still picks up preference changes the same way. `PlaybackPrefs` keeps its import for now, though I should check it is still referenced once `updatePrefs` is gone.

Nearby cleanups belong with this. `GalvinixTest` has its own `putBook` helper that builds silent files, `AudioFileEntity` rows and a scan by hand, which duplicates `MadeBooks`. I'll let `MadeBooks.Book` carry a duration per file, with the offsets accumulated from those durations instead of a fixed `CHAPTER_SEC` each. Then the test can call `MadeBooks.store` and drop its `BookKey`/`AudioFileEntity`/`BookWithFiles` imports. The books there become "Book 0", "Book 1" and so on, so the deleted-file check must remove `books/Book 0/02.mp3` instead of the Dune path. `LocalShareSource` also has a `clock` parameter that, as far as I can tell, no caller passes. I'll check that, then drop it for `System.currentTimeMillis()` directly.

For verification, the main guard is that everything still compiles and the existing `GalvinixTest` cases pass unchanged in meaning. In the first case, a book plays, seeks, skips chapters and keeps its place (65 000 ms) over a restart, and a file deleted after the scan fails to play. The keys case must still land at 55 000 ms after the left-arrow press. The book-made-through-`MadeBooks` path needs to yield files whose sizes, durations and offsets match what `putBook` produced closely enough for those positions to hold. The keys come back in order, so destructuring the first key and calling `.single()` on a one-book store both work.